The audio player service and the ringtone service each work out on their own whether a remote track has already been downloaded, and they disagree. One accepts any existing path, including a directory. The other insists on a real file. That logic should live in one place and be stricter: use the downloaded copy only when it is an actual file, else fall back to the URL. Two smaller clean-ups are also wanted. The playback notification channel should be registered once, when the service starts. The repeat-one-track behaviour should come from the playlist instead of being special-cased in the service.

Today the audio service's localPath asks the shared cache map for audio_cache.dat whether the URI is cached. If the stored path is non-null and exists on disk, it plays that path, otherwise the URI. SetRingtoneService has its own localPath that returns "" when nothing is cached, and the caller then checks isFile. So the same question gets two different answers. Mine accepts a directory, and the two can drift further apart. I'll add one package-level helper on AudioCacheService that returns a File only when the cache marks the URI as cached and the file passes isFile, and null otherwise. Both services then call it. The player uses the file's path or falls back to the URI. The ringtone service opens a FileInputStream or falls back to the HTTP download. I'm keeping it a static helper next to getCache rather than reaching for the running cache service instance, because neither caller needs the service bound.

Right now the notification channel is created every time the notification is built. That repeats work and mixes setup into a method that can return null early when the target screen class can't be resolved. Creating it in onCreate under the SDK 26 check registers it once, before any notification can be posted.

In onCompletion I special-case RepeatMode.ONE_TRACK by replaying the current index. Otherwise I call playlist.next(TRACK_ENDED). I want the playlist to be the single authority on what happens when a track ends. So onCompletion should just ask next and play or stop. This is only correct if Playlist.next already keeps the current index and returns true for ONE_TRACK when the reason is TRACK_ENDED. That still needs a look before I remove the branch.

Tests should pin down four things. A cached entry whose file is missing or is a directory yields the URL. A cached real file is used by both services. Repeat-one replays the same track when it ends. The channel exists before the first notification.